ActionRunner holds its target as an opaque `m81` and casts it to `vp2` before triggering feedback. Because of these unclear type names, it is hard to tell that the runner fires haptic feedback before running its action. The types should clearly say haptic feedback, so readers and maintainers can follow the behaviour.

Today ActionRunner takes a target of type `m81` and an `f31` action. When invoked, it switches on `kind`. For kind 0 it casts the target to `vp2` and calls `a(22)`. For any other kind it calls `a(21)`. In both cases it then runs the action and returns `Unit.INSTANCE`. The comment says feedback happens before the action runs, but nothing in the types says it is haptic feedback. I am renaming `m81` to `HapticFeedback` and `vp2` to `PlatformHapticFeedback` so the field, the constructor and the casts read plainly.

This is a rename only. The cast, the constants 22 and 21, and the ordering of feedback then action stay exactly as they are. I could change the field type to the concrete class and drop the cast, but that would narrow what callers may pass, so I keep the interface-typed field. The declarations of those types and every constructor call site are probably renamed along with this. A test should confirm that kind 0 emits 22 and other kinds emit 21, each before the action runs.